The data binding classes fill their viewsWithIds maps using R.ViewIds.* references, for example in ExamItemBinding. Android's R classes expose view identifiers under R.id, so these references don't match the standard generated resource class. They should resolve against the real view ids so the bindings compile and map their views.

In the ExamItemBinding static block, four view ids go into viewsWithIds under slots 2, 4, 5 and 6. demo_tag takes slot 2, then indexTV, nameTV and examArrow. Each id is read from com.dornerio.tbapp.select.R.ViewIds. Slots 1 and 3 are not in this map, because the included divider_horizontal layout is registered separately through includes. The standard Android resource class nests view identifiers in R.id, so the nested ViewIds name is unclear and probably doesn't resolve. The fix is to point each reference at R.id while keeping the fully qualified select R class and the same slot numbers. The slots index the bindings array, so they must not move.

The same reference pattern appears across many sibling binding classes. Some use the short R and some use the qualified com.dornerio.tbapp or select R. Each one needs the same rename, keeping whichever R package it already uses. A reasonable check is that the module compiles and that binding an exam item yields non-null indexTV, nameTV, examArrow and demo_tag views.